The transfer-done screen deletes its printed share file through a helper whose name, e_2.a in com.jhon.cameralibrary.d, says nothing about what it does. Anyone reading the share-code-5 branch or onDestroy has to look the helper up to learn that it removes the file. Callers should use a descriptive file-deletion helper name instead, and the comments should match, with no change in when or which file gets deleted. This is part of a wider effort to replace unclear library identifiers across the app.

MiddleTransferDoneActivity imports e_2 from com.jhon.cameralibrary.d and calls e_2.a in two places. One is the ShareTransfersOrderDialog listener, where code 5 passes the stored filePath. The other is onDestroy, which clears the binding, calls super.onDestroy, and then passes this.filePath, which is null if nothing was printed. Two comments also refer to e_2.a: the one in onSuccess that explains why the path is kept in a field, and the KDoc on onDestroy. The behaviour is fine; the problem is that the name is unreadable. The camera library exposes the same routine as FileUtils2.deleteFile in its util package, so I switch the import and both call sites to that and update the two comments.

I am keeping the call order and arguments exactly as they are. The share path still deletes on code 5. onDestroy still deletes after super.onDestroy, with a possibly null path, so FileUtils2.deleteFile has to tolerate null the way the old call did. I should check that before relying on it. I am not adding a null guard here, because that would be a behaviour change and outside a rename. Other screens get similar renames in the same pass, for example calendar enums and SmartRefresh's setEnableLoadMore and setEnableRefresh, but this file only needs the helper swap. A test should confirm that the file is deleted on share code 5 and on destroy, and that destroying the screen without a print does not crash.